Several helpers and handlers across the app hold strings in locals called things like str or string. In ImageURIBuilder the two URL builders, getImageUrl and getSpellImageUrl, each keep their result in str, so a reader has to trace the branches to learn what the value means. The local names should say what they hold, so the code reads on its own. Behaviour must not change: every URL produced for every input stays exactly as it is now.

In ImageURIBuilder, getImageUrl starts with an empty string. If url is not null or empty, it swaps any "##" slot for sizeW, "x", sizeH and ".jpg", then stores the url in str and returns it. getSpellImageUrl declares str before the PatchProxy check. It gives str "" for an empty url. If url does not start with "http" it changes the url first. A url containing "source=lsy" is kept as it is, and any other url gets the "_<w>w_<h>h_4e_100Q.webp" suffix built in a StringBuffer. Both methods return a finished image URL, so imageUrl is the honest name. I will rename only the locals and leave the parameters url, sizeW and sizeH alone, because they already read well.

Callers in other files follow the same rename, such as the result of getImageUrl in GoodsDetailProtoActivity and the str/string locals in the search, sign and upload handlers. Each is a local, or in WebviewTitleBar.setTitle a parameter, so no outside signature changes. Parameter names in Java are not part of the call, so callers of setTitle are unaffected. The PatchProxy calls pass the same values in the same order, and the method ids stay the same. A test should pin down the current outputs: "##" expanded to "200x300.jpg", a url without "##" returned unchanged, an empty or null url giving "", a "source=lsy" url returned as it is, and the webp suffix added otherwise.